In ResultCallback, every branch that handles a HealthDataResolver.ReadResult repeats the same block: read all items into a list, close the result in a finally, then pass the list to the emitter. That block is copied at least five times. Any future change to how results are drained or closed has to be made in every copy, and one copy could easily be missed, leaving a result unclosed or handled differently. I want a single shared place for draining and closing a read result. Every branch should keep exactly what it does now.

Right now each ReadResult branch in ResultCallback casts the incoming result to HealthDataResolver.ReadResult. It checks the emitter and the result with the Intrinsics null checks. Then it declares a List, fills it with CollectionsKt.toList(readResult) inside a try, calls readResult.close() in the finally, and passes the list to emitter.onSuccess. Only the cast and the null checks belong to each branch. The try/finally that drains and closes is identical in every copy.

The duplication is the problem, not the behavior. I'll move the drain-and-close step into a private static helper that takes a ReadResult, returns CollectionsKt.toList(readResult) from inside a try, and closes the result in a finally. Each branch then becomes one assignment followed by emitter.onSuccess. I'm deliberately leaving the cast, the null checks and the emitter call in the branches. The Intrinsics messages name "$emitter" and "it", so they belong to each call site. Folding emitter.onSuccess into the helper would also tie it to the emitter type, when all it needs to know about is the result. A static method is enough because it uses no instance state.

The edge cases are the same ones the current code has. If toList throws partway through iteration, the finally still closes the result and the exception still propagates out of the branch. In that case emitter.onSuccess is never called, just as today. Returning from inside the try keeps the order as it is now: the list is fully built before close runs. Close still runs before onSuccess, because the helper returns only after its finally completes. No other file needs changes, since the helper is private to this class. I should still check that the helper's placement after the dispatch method closes the surrounding braces correctly.

A test should pin down three things for each ReadResult branch. First, the emitter receives a list containing every item from the result, in order. Second, close() is called exactly once on success. Third, when iteration throws, close() is still called, onSuccess is not, and the exception surfaces. A fake ReadResult that records close calls and can be set to fail during iteration covers all three.